Several UI test classes each keep their own private helpers for reading the text of a TextView by id, from an activity or from a view. The duplicates are drifting apart in shape. The tests should share one helper with the same behaviour, so each test doesn't carry its own copy.

DevicesTest has two private `text` overloads. One takes an Activity and one takes a View, plus a view id. Each finds the view, casts it to TextView and returns its text as a string. PrestartTest has its own single-argument `text(View)` that casts the view passed in, so its callers do the `findViewById` themselves. That is a different shape for the same job. I'm moving the Activity/id and View/id pair onto `Host`, which the tests already use for `runUntil`, and importing it statically in both tests. The cast and `getText().toString()` behaviour stays as it is.

DevicesTest only needs its private copies deleted, the now-unused TextView import dropped and the static `Host.text` import added. Its `Activity` import stays because the test still uses it. PrestartTest's callers change from passing a found view to passing the activity or parent plus the id. In `title`, the lookup becomes `text(activity.findViewById(task), R.id.txt_title)`, which resolves the same child as before. Its View and TextView imports go away. The existing assertions, unchanged, are what pin down that the text read is identical.